The button component lets callers override the title colour only with a raw colour int or a colour resource, both set through titleStyle. Screens that work with design-system colour tokens have no way to hand a token to the button and have it resolved against the current context. They need that so button text follows the themed palette like other components do.

Today the button's view model exposes titleStyle, which has textColor (a @ColorInt) and textColorRes. When the button binds, it applies the font attributes' colour, then overrides it with textColor if that is non-zero, then with textColorRes if that is non-zero. A caller holding a TextColor token would have to resolve it themselves before assigning it. The caller also has no context there, so theme-aware colours get baked in wrong. I'm adding an ObservableField<TextColor> on the view model alongside titleStyle. In the same binding block I call resolveColor(context).colorValue and pass the result to setTextColor. It is applied last, so a set token wins over both titleStyle fields, and a null field leaves the current behaviour alone. I'm keeping it as a separate observable field instead of folding a token into TitleStyle. That avoids changing TitleStyle's int-based contract and existing callers that set textColor to 0 to keep the font colour.

I still need to check whether this block re-runs when the field changes later. If only a rebuild applies it, a later change may not show. A test should check three things: a null token keeps the titleStyle colour, a set token overrides both titleStyle values, and the colour is resolved through the view's context.